The outbound receipt lays out its product table (name, outbound price, quantity, total) with its own row helper. Other receipts, such as the handover promotion table, use the shared four-column layout. The outbound table should follow that shared layout, so its columns line up the same way on every paper width.

The outbound receipt builds its header row and each product row through printUtil.buildRow. It passes the name wrapped with ProductUtilKt.wrapBidi, then price, qty and total, of which price and total become "***" when they are masked. PrintUtil now has a shared four-column helper, fourColumns. It gives each of the last three columns lineLen()/6 and gives the first column the rest, so any remainder from the integer division goes to the name column. The handover receipt already uses it. I route both the header and the item rows here through fourColumns rather than keeping a separate builder, so this table matches the other receipts.

One behaviour to accept is that fourColumnLine keeps only the first wrapped piece of the name. Long product names are cut, not wrapped onto extra lines. Whether buildRow itself can go still needs a look at its other callers. A test should pin down three things. Each row is exactly lineLen() columns before the line end. The header columns align with the item columns. A long name is truncated. The masked "***" values sit right-aligned.